On the help screen's scrollbar, clicking below the thumb to page down is hit-tested against the wrong bottom edge. The region beneath the thumb should end where the list area ends, so page-down clicks are recognized exactly within the scrollbar track.

In the pointer-press handling of HelpScreen, the scrollbar column is split into regions: the area above the thumb, the thumb itself (pressedRegion -4), and the area below it (-3). The first two are measured from pos, using thumbOffset and thumbLength. The lower region, though, ends at 0 + this.height - pos. That value comes from the screen height, not from the list track that starts at pos. It only matches the track's bottom if the list happens to fill the screen minus a symmetric margin. Otherwise a click past the real end of the track still counts as page-down, or a click near the bottom of the track is missed.

I'll end the lower region at pos + this.listHeight. That keeps all three regions measured in the same frame as the thumb math, instead of adding another screen-height formula. Clicks outside the track then fall through to -1. A test should press just inside and just outside pos + listHeight in the scrollbar column and check for -3 and -1. It should also check that presses on the thumb still give -4.